The ObraLix view model still converts weights to kilograms through the old `UnitConversion.toKilograms(value, unit)` call in several places: the suggested weight goal, change detection against the last logged weight, saving a user-entered goal, and the diet calorie calculation. The units module now provides kilogram conversion as an extension that is called on the weight value, and this class should use it so it matches the rest of the codebase. The converted values, unit defaults and branching logic must stay exactly as they are.

Right now the view model imports `UnitConversion` from `app.units2` and calls `UnitConversion.toKilograms(value, unit)` in four methods. One builds the suggested goal when height and weight are both positive, using `weightUnit ?: 0`. One compares `lastWeightValue`/`lastWeightUnit` with the current `weightValue`/`weightUnit!!` to decide whether the weight actually changed. One converts a manually entered goal, but only when `weightUnit == 1`. The last feeds `DietCalculatorBuilder` and `calculateTargetCalories`. This is the style the units module is moving away from: conversion is now written as `value.toKilograms(unit)`, imported as `app.units2.toKilograms`.

I'm keeping this strictly mechanical. Each call site moves its value argument into receiver position, and every unit expression stays the same: `weightUnit ?: 0`, `weightUnit!!`, `lastWeightUnit`, `unit`. The `!!` in the change-detection branch stays too. It sits inside a null check, but the property could in principle change between the check and the use, so making it a smart cast would be a separate decision. I'm also leaving the duplicated `weight.toKilograms(unit)` in the calorie path alone rather than hoisting it into a local, so the change stays a pure call-style migration. In `setWeightGoal` the `?: 0` can never apply because the branch requires `weightUnit == 1`, but I keep it as written.

What else needs checking: the extension has to accept the same receiver type these values have (Float, judging by the `0f` comparisons) and the same Int unit code. It also has to return the same type, because `previousWeightKg != currentWeightKg` depends on it and so does `goal` being reassigned as a `var`. Once every call is switched, the `UnitConversion` import isn't needed, so the only import becomes the extension. Other files may still use the object, so I leave it in place.

Tests should pin down that results are unchanged. The suggested goal should match the old conversion for both unit codes and still be 0 when height or weight is missing. A same-value re-entry should still be skipped by the change check. A pound entry in `setWeightGoal` should be stored in kilograms, while a kilogram entry passes through untouched. Target calories should be identical for a fixed user profile.